The comments presenter no longer lines up with the comments UI state and the comment model that the screen and data source now share. Because it still uses the old names for the loading, error and sending fields, and for the comment's author and body fields, it does not compile against them. The optimistic comment shown while a send is in flight also carries a zero user id and no sign that it belongs to the viewer. The presenter should build against the current models, fill the placeholder from the signed-in user, and keep its load, paging and send behaviour as it is.

Today the presenter sets the initial state with `isLoading` and `reasons`. It clears `isLoading` and sets `loadError` when the first page finishes. It clears `loadMoreError` before paging and sets it when paging fails. It clears `sendError` on typing. While sending it toggles `isSending` and `sendError`. The optimistic `Comment` it builds uses `userId = 0L`, `text`, `username`, `imageUrl`, `role`, `roleIcon`, `timestampMs` and `isOptimistic`, and it reads every user field through `currentUser?.` with fallbacks. The state and model those names point at have moved on, so each of these references is now wrong.

The cause is a rename in the shared types rather than a change in behaviour. I plan to follow the new names directly: `isLoadingInitial`, `suggestions`, `errorInitial`, `errorNext`, `errorSend` and `sendInProgress` on the state, and `authorId`, `body`, `authorName`, `authorAvatarUrl`, `authorRole`, `authorRoleIcon`, `createdAtEpochMillis` and `isOwner` on the comment. I could keep the old names alive with aliases or a small adapter inside the presenter. That would leave two vocabularies for the same fields, and the UI and data source probably already read the new ones. A plain rename keeps one set of names across the feature. The local variable `reasons` can stay, since it is only the source for `suggestions` and the initially selected "other" suggestion.

The optimistic comment needs more than a rename. `currentUser` is now read without null-safety. I will check that the state really declares it non-null, because otherwise this won't compile. The user's `id` is probably a string, so I take `toLongOrNull() ?: 0L` for `authorId`. A missing or non-numeric id then falls back to zero rather than throwing. I mark the placeholder with `isOwner = true` instead of an optimistic flag, so it renders as the viewer's own comment. It is still found by its `temp_` id, and on success it is swapped for the server's comment by matching that id. The failure path still restores `itemsBeforeInsert`, which drops the placeholder, puts the text back in the input and records the error. The `isLoadingNext` guard and the cursor handling in paging stay untouched.

Other parts move with this. The Compose screen needs to read the renamed fields and the new error and progress flags. The data source maps the core model into this `Comment` and parses error bodies for its messages. Anything else that builds `CommentsUiState` or `Comment` by named arguments, such as previews or fakes, will probably need the same renames.

A test should drive the presenter against a stub API server. It should check that after opening a target, `isLoadingInitial` goes false and items appear, and that an error response sets `errorInitial`. For sending, it should check two cases. On success the temporary item is replaced and `sendInProgress` returns to false. On failure the list matches the snapshot, `inputText` holds the text again and `errorSend` is set. Because the presenter works on its own scope, the test should poll the state flow until a condition holds or a timeout passes, rather than asserting right away.